The file server leaks resources and is shaky when it is stopped or used across threads. Stopping the server leaves its selector open. Restarting the server reuses the logger without closing the old log handlers, so log files stay open. The channel registry and the stop flag are shared with other threads without any guarding. Stopping and restarting should release everything cleanly, and concurrent registration and shutdown should behave predictably.

Right now, when FileServer stops, it closes each connection through stopConnection and sets serverChannel to null. The Selector it opened is never closed, so the file descriptors behind it linger after every start/stop cycle. When the logger is set up, each existing Handler is detached with removeHandler but never closed, so the old FileHandler keeps its log file open. That matters because the new handler opens the same file in append mode. The channels map is a plain HashMap. It is probably filled by the owner's thread registering access keys while the selector thread reads and removes from it, so I'll switch it to a ConcurrentHashMap rather than wrapping every access in synchronized blocks. wasStopped is written by the thread that calls stop and read by the loop, so it needs to be volatile for the loop to see the change.

Closing the selector goes after the connection teardown. An IOException there is routed through exceptionRaised, like other failures, so it does not escape stop. In the state classes, a read that returns a negative count now ends the connection, and IllegalArgumentException from a bad size or position becomes FAILURE. A test should check that a client which simply disconnects is closed promptly and reported to the owner, not left for the timeout sweep.